The admin delete-confirmation bottom sheet for a batch cannot survive a rotation or a process restart. The system cannot rebuild it, so the screen probably crashes or loses the sheet. The sheet should come back after recreation still knowing which batch it is deleting.

Right now AdminDeleteConfirmationFragment takes batchID and a Context through its only constructor and keeps batchID as a private val. Fragments are recreated through a no-argument constructor, so after a configuration change or process death the system cannot instantiate this class. Even if it could, the batch id would be gone. Several sibling sheets and pages are getting the same treatment, so I follow one pattern everywhere. I give each constructor parameter a default value so a no-arg constructor exists. I write the value into the arguments Bundle in init and read it back through a getter. The framework hands saved arguments back to the new instance, so the getter returns the real batch id rather than the empty default.

I considered a newInstance factory, but defaults keep existing positional call sites compiling unchanged. The context parameter was never a stored property, so I make it nullable with a null default. I still need to check whether anything in the class reads it. A test should show the sheet, recreate the activity, confirm, and assert that the delete targets the original batch id.